The modal dialog code carries leftover noise that makes it harder to read. The image density checks wrap the float display density in explicit double casts that add nothing, and the rate-us handler calls getContext() and throws away the result. Tidy these spots so the code says what it means. How images are picked and how the rate-us action behaves must not change.

In the remote image URL selection, the code reads the display density as a float and compares it against 1.0d and 2.0d after casting it to double. Java already widens a float to double when it is compared with a double literal, so the cast changes nothing and only clutters the conditions. The thresholds stay as they are: density at most 1.0 picks the 1x URL when one exists, density above 1.0f and at most 2.0 picks the 2x URL, and an empty URL still falls back in both checks. I keep the mix of 1.0f and double literals and the existing operator grouping so the precedence of && and || is untouched. Rewriting the selection logic is out of scope, because the aim is purely cosmetic.

In the rate-us branch (case 5), a bare getContext() call sits before the market intent is built, and its value is never used. getContext() is a plain getter on the fragment, so removing the call should have no effect. A test could check that each density band still resolves to the same URL, including the 1.0 and 2.0 boundaries and the empty-URL fallbacks.